The playlist manager's persisted status key is spelled out in more than one place. The writer uses a per-instance field, while readStatus repeats the bare "STATUS" literal, and only a comment says the two must match. If one spelling changes, callers would quietly read a stale or missing status. The key should have a single definition that both reading and saving the status use.

Right now PREFERENCE_STATUS is a private final instance field set to "STATUS". A Javadoc warns that it must equal the literal read in readStatus. readStatus is static, so it can't see an instance field, and it hardcodes "STATUS" in both its contains call and its getString call. setStatus passes this.PREFERENCE_STATUS to saveStatus. The read and write paths happen to agree today, but the only thing enforcing that is a comment. The simplest fix is to make PREFERENCE_STATUS private static final, the same way SHARED_PREFERENCES_NAME already is. Then readStatus can refer to the constant in both calls, and setStatus can drop the this. qualifier. Once the constant is shared, the "must equal" comment describes nothing, so I'll delete it.

Behaviour shouldn't change, because the key string stays "STATUS" and values that are already stored keep resolving. The other PlaylistManager variants are getting naming cleanups of their own. A test should pin down a round trip: setStatus with some value, then readStatus on the same context returns that value. It should also cover that, with nothing stored, readStatus falls back to whatever default it has. I need to check what that default is.